The Robolectric tests for the shop app each carry their own copy of the same small helpers. These helpers do things like follow the activity an action just started and check its class, count the real rows in a ListView leaving out headers and footers, read or type text in a view, and open the user centre tab. The copies have already drifted apart: some poll and some idle the looper, and some assert and some don't. The launch test still does all of this inline. We want every test to share one set of helpers so the screens are driven the same way everywhere.

Right now the launch test's afterSplash sets up StartPageActivity, idles the main looper for three seconds, asserts the splash is finishing, and returns the next started Intent. Each test then does three things by hand: compares the component class name, builds the next activity from that Intent, and sets it up. The guide-to-main step does the same again without even checking the class. The home-list wait spells out adapter count against header plus footer counts inline. UserCenterTest, AccountTest and DetailsTest each define their own next/follow, rows and text variants; UserCenterTest and AccountTest also define menu and user-centre-opening variants, and AccountTest a type.

These helpers are being gathered into the shared TestShop class, which is already where startServer and until live. Once next and rows exist there, the launch test no longer needs its own logic. afterSplash can just return the finishing StartPageActivity, and next(from, GuideActivity.class) or next(from, MainActivity.class) does the class assertion and the setup in one place. The wait on the home list becomes until rows(grid) > 0. That is the same condition as before: count greater than headers plus footers. The android.content.Intent import goes away. I am keeping afterSplash as a local helper because the splash timing and the isFinishing check belong only to this test.

One side effect is that the guide-to-main step now asserts the target class, where before it built MainActivity from whatever Intent came next. The later-start path keeps its class check through next. Other files need the same treatment. UserCenterTest and AccountTest drop their local copies and statically import from TestShop. DetailsTest swaps its private rows() and its text lookup for the shared ones. Setup quirks that went away from the per-test setUp methods probably move into the shared helpers. Examples are resetting UserCenterFragment.isLoggedIn and clearing the firstStart preference. I still need to look at how TestShop handles those before relying on it.

These are refactored tests, so what they have to keep pinning down is unchanged behaviour. First start goes to the guide, with four pages and a button. The button leads to MainActivity, where goods load and the coupon dialog opens registration. A later start goes straight to MainActivity with no coupon dialog.